The song list rows still load album art and the drag-handle icon through the old `ImageLoader` wrapper. The rest of the app is moving to the Picasso and Glide libraries directly. This adapter should load its images the same way, so there is one consistent image-loading path.

Right now `SongListAdapter`'s bind method calls `ImageLoader.get()` twice. The first call loads `song.getPath()` into `holder.thumbnail` with `default_album_art` as the placeholder. The second loads `R.drawable.ic_drag_handle` into `holder.dragHandle`. The queue adapter is already switching its drag handle to `Picasso.get()` and its album art to Glide. The other adapters and `NowPlayingFragment` are moving their art loads to Glide, so the old wrapper names are on their way out. The call shape here already matches Picasso's fluent `get().load().placeholder().into()` exactly. The lowest-risk move is to call Picasso directly and import `com.squareup.picasso.Picasso`, rather than rewrite this file to Glide.

Placeholder and target views stay the same, and so does everything else in the bind: the text fields, `bindClick`, and the drag-handle touch listener. I still need to check that the Picasso dependency is declared in the build. I also need to check whether anything else still references `ImageLoader` before that wrapper can be dropped. A quick check should confirm that rows show the placeholder while art loads and that the drag-handle icon renders.